Two names in our code say something other than what they mean. The public constant naming the badge info storage file is misspelled. The shared helper that turns a density-independent length into screen pixels is named as if it did the reverse. Every view that sizes icons, borders or action bar items calls that helper, so anyone reading those calls gets the unit backwards. Both names should say what they mean. Behaviour must not change: badge info already saved on devices must still load, and every size must come out exactly as it does today.

BadgeManager keeps its badge list in a file whose name sits in a public constant, BADGE_INFO_FILE_NANE, with the value "badge_infos". loadBadgeInfoFromFile, the write path that returns TLUtility.writeToFileWithAppId's result, and the version-check branch that writes and then reads back all use it. The spelling is a typo. TLUtility's getDipFromPixel has the opposite problem. Its Javadoc says it returns pixels for a length in density-independent pixels, its parameter is called dip, and it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. So it converts dip to pixels, and its name says the reverse. Callers pass dip values such as 78, 48 or BORDER_DP and get pixels back. ShowcaseLauncherActivity's own comment even says the value is "converted to pixels", which the method name contradicts.

The fix for both is to rename only: BADGE_INFO_FILE_NAME and getPixelFromDip. I am not going to keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading names available and callers would keep reaching for them. With a straight rename, the compiler flags every remaining use, so nothing can be missed quietly. The string value "badge_infos" stays exactly as it is. This matters because renaming the file on disk would make readFromFileWithAppId return null for existing installs. That null would leave whatever is already in mBadgeInfos in place, so persisted badge state would be lost. The method body also stays the same, so every computed size is unchanged.

Every caller has to move together. For the conversion helper that means TLBadgeView's dp helper, the 78-dip icon diameter in ShowcaseLauncherActivity, TLAsyncImageView.setBackgroundBorder, and the 48-dip action bar item size in MPActivity. For the constant it means the five read and write sites inside BadgeManager. I still need to search the whole project, including any tests, for other references to either old name, because anything outside this set would stop compiling.

A test should pin two things. First, the storage file name still equals "badge_infos", so a file written under the old constant is read back by loadBadgeInfoFromFile. Second, getPixelFromDip returns the rounded result of applying COMPLEX_UNIT_DIP with the context's display metrics, so the rename has not changed any size.